The quit date exercise card no longer builds against the reworked shared APIs: the analytics tracker's event type and the remote-config call it makes after storing the date have changed. It needs to compile again and keep recording the quit date and the QuitDateSet event.

Today, on continue, the card writes the chosen date to `appState.setQuitDate` and calls `remoteConfig.saveProgress()`. It then tracks `AnalyticsTracker.Event.QuitDateSet` with Onboarding set to false and the date, and hands off to `super.onContinue`. Any exception is logged. Other call sites are moving from `AnalyticsTracker.Event` to `AnalyticsTracker.AnalyticsEvent`, and the remote-config method this card calls is becoming `refresh()`. So this card has to follow that rename. I am keeping the order and the property map as they are, rather than reshaping the flow.

The comment above still says progress is saved. I need to confirm that `refresh()` really covers that, and reword the comment if it doesn't. Other files that use the old names probably still need the same update.

A test should pin down the following:
- `setQuitDate` gets the picked date.
- `refresh` is called once.
- QuitDateSet is tracked with Onboarding false and the same date.
- The base `onContinue` still runs.
- A thrown exception is logged, not propagated.